Argument null checks across the codebase go through an unclearly named helper, QG.JmLrxx70x. Readers can't tell from the call what it does. We want these checks to use the standard, self-explanatory Kotlin null-check call with the same parameter-name messages, so the code reads clearly.

In ArticleRefreshListener.tDy, the fragment and the incoming layoutProvider are checked with QG.JmLrxx70x, passing the labels "this$0" and "it", before a new loadArticleData task is launched. The same helper guards parameters in adapters, setters and ad templates elsewhere. Its name says nothing about what it does. From how it is used, with a value and its parameter name, it is probably a non-null argument check. Before swapping it out I still need to confirm its behaviour matches Intrinsics.checkNotNullParameter, including the exception it throws.

I'll switch only those check calls to Intrinsics.checkNotNullParameter and keep the label strings exactly as they are. QG stays imported here because QG.Hm still launches the coroutine, so I can't remove that import the way I can in files with no other QG use. A test should show that passing a null layoutProvider still throws before any load task starts, and that valid input still schedules loadArticleData on LOAD_CONTEXT.